Photo thumbnails in this utility class are decoded from file paths, but the streams opened for decoding are never closed. Each decode leaks a file handle. On screens that load many images, this can exhaust descriptors or hold files open. Separately, when a decode runs out of memory, the retry uses the same sample size, so it is likely to fail the same way and the image never appears. The wanted outcome is that every decode releases its file, and that the out-of-memory retry actually asks for a smaller image.

There are three places that decode a bitmap by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. One is the quarter-size path, with inSampleSize 4, that feeds getRoundedCornerBitmap. The other two are the sampled decode paths that afterwards read ExifInterface and apply the rounded mask. None of them keeps a reference to the stream, so none can close it. The handle stays open until the garbage collector finalizes the stream, which is unpredictable and can be long after the bitmap is built. In the two sampled paths, the OutOfMemoryError fallback opens yet another unclosed stream.

I want one small private helper that opens the file, decodes it, and closes the stream in a finally block. Closing in finally matters more here than usual, because an OutOfMemoryError thrown from decodeStream must still release the handle before the retry opens a new one. I considered keeping each call inline with its own try/finally. With five call sites, repeating that is noisy and easy to get wrong, so a single helper is cleaner. The helper declares IOException. Each enclosing method also constructs ExifInterface on the same path, or is described as ending in a catch on failure, so they probably handle IOException already. I still need to confirm that the first method's surrounding block catches it.

The retry in the two sampled paths sets inSampleSize to Photoscale. The method comment says these paths decode "at the given sample size", so Photoscale is probably the value already set before the first attempt, and the retry repeats the same allocation. Using Photoscale * 2 halves width and height again, which is the point of a fallback. If the second attempt also runs out of memory, it still propagates as before. I leave that behaviour as it is, and the helper still closes the stream on that path.

A test should decode a real image file through each entry point, then verify that the file can be deleted or that no descriptor remains open. It should also force the out-of-memory branch, perhaps with a very large image, and check that the returned bitmap's dimensions reflect the doubled sample size. A nonexistent path should go down the existing failure handling, not crash.